The close button's `show` method names its parameters `velocityX` and `velocityY`. Yet the Javadoc and the mapping treat them as coordinates within the root view's width and height. The private helper that maps them onto a translation also calls its input a velocity. This misleads anyone reading or calling the code into passing velocities. The names should say what the values really are, positions, with no change in behaviour.

Right now `show(float velocityX, float velocityY)` passes each argument to `getTranslationFromSpring`. That helper maps the value from the range 0..size onto -actualSize/2..+actualSize/2, where actualSize is the view-percentage times the root view's width or height. The result becomes the end value of `xSpring` or `ySpring`. The Javadoc already calls the inputs x and y coordinates, and the comment's example uses a screen coordinate (810 on a width of 1080). So "velocity" is simply the wrong word, and probably a leftover. It has no effect on the maths. The helper's `double velocity` parameter has the same problem.

I'll rename the parameters to `x` and `y`, update the `@param` tags to match, and call the helper's input `position`. I'm keeping this a pure rename rather than reworking the signature or adding new types. The mapping is correct, and the only fault is the vocabulary. Callers pass positional arguments, so nothing else needs to change for this file. Still, I'll look at call sites to confirm they really pass coordinates and not drag velocities. In the same spirit, I'll fix similar naming slips in the chat head avatar: `setupSprint` becomes `setupSprings`, and the position end values lose their misleading "Scale" names. No behaviour changes, so no new test is needed. Any existing test of the translation (for example 810 on width 1080 giving +27) should still pass.